Port views on the diagram canvas cannot react to their own life cycle. When a view is made for an element, kept after a rebuild, or dropped because its element left the diagram, nothing tells it. Nor is it told when one of its element's properties changes. Richer shapes built on Port, such as boxes, pools and swimlanes, need these moments to keep their caption, layout and editing state in step with the model. Each port view should be told about them, with sensible default behaviour.

Today the Diagram canvas treats its port views passively. In the rebuild loop it either creates a view or calls updateBounds on the one it keeps. Views whose elements are gone are simply not put back into the map, so a dropped view stays in editing mode. onPropertyChange ignores which element fired and only calls onModelChanged. refreshShape calls updateView directly. Inside Port, onModelChange calls caption.refresh() inline, so a subclass cannot step in. AbstractBoxShape already overrides a caption hook called applyState(Caption, boolean), probably declared higher up its hierarchy, and that override has to move to the new hook name.

I'll add overridable hooks to Port with defaults that keep the current behaviour. onCaptionChanged refreshes the caption, onPropertyChanged and onRefresh call updateView, onRedraw repaints, onLoaded does nothing, and onDetached calls setEditing(false). I also want a few helpers: onReparented and isAllowedChild refuse self-parenting (isAllowedChild also refuses null), scheduleLayout runs refreshLayout now or through invokeLater, and getView returns the canvas. Keeping the null check in onModelChange means onCaptionChanged never gets a null caption from onModelChange.

Diagram needs to call these hooks. It calls onLoaded for new views and onRedraw(true) for kept ones. It calls onDetached for entries in keep that are missing from views after the rebuild. For a property change it looks up the source element's view and calls onPropertyChanged before onModelChanged. refreshShape uses onRefresh for ports.

Tests should check that:
- each rebuild path fires the right hook;
- a property change reaches only the source element's view;
- a detached view stops editing.